The EPG failure test stores the error from `PurpleSDK.fetchEpg().onError` in an `Exception`-typed variable. Errors from that callback should be handled as any `Throwable`. The test must accept that and still confirm that a playlist with no EPG source fails with `IllegalStateException`.

In `epgFailsWithoutASourceInThePlaylist` the test loads a bare `#EXTM3U` playlist and calls `fetchEpg()`. The `onError` lambda assigns `it` to `var error: Exception?`. Then `waitFor { error != null }` runs and `assertTrue(error is IllegalStateException)` checks the result. The callback's parameter is probably being widened to `Throwable`, and then that assignment no longer type-checks. I will widen the local to `Throwable?` rather than write `it as Exception` in the lambda. A cast would throw `ClassCastException` inside the callback for any non-`Exception` error, which would hide the real failure and could leave `waitFor` waiting. The `is IllegalStateException` check keeps its meaning under `Throwable`, so what the test pins down does not change. A missing EPG source must surface through `onError` as `IllegalStateException`.

While I am in this file, I will collapse the separate `org.junit.Assert` imports into `org.junit.Assert.*`. The other Robolectric test gets the same treatment, so both files read alike. Other callers of `onError` elsewhere still need a look for the same typing issue.